Several view classes still pass raw integer literals to Android APIs, such as visibility values like 4 and 0, intent flags and resource IDs. This makes the code hard to read and easy to get wrong. Replace them with the named framework and resource constants without changing behavior.

In DetailViewUpdater, the switch on the shop's promotionType sets the discount tag's visibility with bare numbers. The default branch passes 4, and case 1 passes 0 before setting the text and background color. Those values are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. A reader has to know the constants by heart, and a typo such as 8 would quietly turn INVISIBLE into GONE and change the layout. I'll use the View constants and add the android.view.View import. The values are identical, so nothing changes at runtime.

The same cleanup applies in the sibling classes. AroundShopAdapter has a matching discount switch. MarkerOverlay, MapSetupTask, PersonalCenterHider and MapCardLayout use visibility values, layout params, intent flags and R.id/R.layout/R.drawable IDs. The raw resource IDs need care: each one must map to the correct R field, or a lookup hits the wrong view. A check should confirm that the tag is still hidden for other promotion types and shown, with its text, for type 1.